The change-phone step 1 binding keeps its bindable view model in a field called viewModel. Every other binding in the module uses mViewModel. Subclasses and tooling that expect the usual name break or need special-casing. The field should follow the standard mViewModel name.

Right now ActivityMineChangephoneStep1Binding declares a protected @Bindable field named viewModel of type MineChangePhoneStep1ViewModel. It carries a comment warning that setViewModel implementations must assign that field because getViewModel returns it. The sibling bindings, such as DialogCustomer2Binding, the course download chapter bindings and the new ItemAddHead and ItemAddItem bindings, all name the field mViewModel. This one class is the outlier, and any subclass written to the common pattern would assign a field that doesn't exist.

The fix is to rename the field to mViewModel and have getViewModel return it. With the name back to normal, the warning comment serves no purpose and goes away. I'd rather fix the name than keep documenting the exception. The concrete subclass's setViewModel, and anything else that touches the old field name, probably needs updating too. A test should check that after setViewModel, getViewModel returns the same instance.